The weather status overlay in ThreadedComponent still calls its own translation, label and string-joining helpers, while the rest of the app has moved to one shared set. HelpDialogController, for example, already translates through LocaleManager.translate, and HeaderPanel's buttons hand back a TextField label. Because of this the component is the odd one out and will probably stop compiling once the old helpers go away. Please bring it onto the shared helpers. Every message the user sees must stay exactly as it is now, including wording, fallbacks, line breaks and separators.

ThreadedComponent builds the weather status overlay. It shows "Updating weather..." while a refresh runs. It shows the error message, falling back to "Update error", only while the refresh timer is running. Otherwise it shows "No weather" or "No connection" when there is no data, and one of several expired texts when the data is old. A details button lists the station, which gets an "Airport" prefix when the location is not a PWS or MADIS station, plus an "Observed" line with a relative time. Every one of these strings goes through UtilsKt.tr. The pieces are glued together with StringExtensionsKt2.concat. The label is typed as LabelActor, from both key.label and label.ensureLabel().

Nothing is wrong with how the overlay behaves. The problem is that it depends on helpers the rest of the code no longer uses. HelpDialogController already calls LocaleManager.translate for "Current weather" and "Change". HeaderPanel now takes a TextField from ensureLabel(), and LocationPropertiesViewModel translates through LocaleManager as well. If the overlay keeps calling UtilsKt.tr and keeps typing its label as LabelActor, it stays tied to a second translation path and a second label type. Those will probably be dropped, and when they are, this file breaks.

I will keep the change to a mechanical swap. Every UtilsKt.tr call becomes LocaleManager.translate with the same literal key. Every StringExtensionsKt2.concat call becomes StringUtils.join with the same arguments in the same order. The two LabelActor locals become TextField. I could also tidy the branch logic while I am in here, such as the reuse of `message` and `value` or the `key` variable that gets reassigned to different buttons. I will not. Changing the display rules would mix a behaviour change into a rename and make the refactor harder to check. I also have to be sure that TextField offers the setText calls this method uses, and that StringUtils.join takes three string parts and simply joins them the way concat did.

The edge cases are the fallbacks and the null handling, and they stay as they are. A null error message still becomes "Update error" before it is translated. The error label translates `value` a second time, and that double lookup stays too, because changing it is outside this task. The "..." suffix is added after translation, so it never goes into a lookup key. In the details text, `message` from getNormalizedId() is joined only when it is not null and differs from the station name. With no connection but existing data, the details still collapse to "No connection". If the station name is null, the details become the empty string.

Other places need checking too. I need to find any remaining UtilsKt.tr, StringExtensionsKt2.concat or LabelActor uses nearby, such as the "Change" label on the changeButton and in the setup code. Fields declared with the old label type also need a look. Whether the old helpers can be deleted is a separate question, because other files may still reference them.

A test should pin down the overlay text for each state. That covers updating, an error with the timer running against the timer stopped, no data with and without a connection, expired while loading and while not loading, and the topLeft "Station is out of order" case. It should check that each key sent to the translator matches the current literals. It should also check the details string for an airport station with a normalized id, so that the join order stays the id, then " - ", then the station name, all after the "Airport " prefix.